The lobby's response callback still points at the old messaging bus, preference store, string-id holder, constants map and analytics helpers. The rest of the app has moved to the consolidated application packages: the edit-profile callback, the deposit screen and the lobby activity already use them. Until this callback follows, it falls out of step with the rest of the app and probably no longer builds. It should use the same event bus, preference access, resource ids and analytics helpers as its neighbours. Its behaviour must stay the same: the wallet-refresh event, the stored profile fields and the user attributes it reports.

This callback serves several request modes for the lobby. Mode 0 handles the redeem-code response: it posts an "UPDATE_WALLET_BALANCE_AND_BONUS" BusEvent addressed to "com.rendanix.games.WDLobbyActivity" and reads the something_went_wromg string. Mode 1 handles profile details. It saves the profile picture URL and email under "aoi_userprofileurl" and "aoi_email", and stores the phone number through AIOApplication. It then reports last_known_location, the phone number read back from storage, date of birth, email and "KYC Status" (either "Verified" or "Pending") to analytics. Today all of this goes through messaging.MessageBus, prefs.PreferenceStore with save, a StringIds holder, CommonConstants.values and AnalyticsUtils methods called setProperty, setPhone and setEmail.

Those references are what has drifted. EditProfileCallback now imports app.events.BusEvent and app.startup.AppComponent, and it posts on org.greenrobot.eventbus.EventBus. WDLobbyActivity imports app.callbacks.StringResourceIds and greenrobot's Subscribe, and it drops the old events.BusEvent. The deposit screen reads CommonConstants.registry. The analytics calls elsewhere use setUserAttribute, setDateOfBirth and setUserEmail. This callback is the one still tied to the old surface, so I move it across rather than keep a bridge layer alive for a single caller.

The mapping is mostly one to one. BusEvent and ApiCallback come from their app.* packages. The bus post becomes EventBus.getDefault().post with the same event object. Preference writes go through AppComponent.getInstance(...).saveString with the same keys. Each string lookup switches to StringResourceIds.something_went_wromg, in the success path, handleError and onFailure alike. setProperty becomes setUserAttribute with the same value and key order, setPhone becomes setUserPhone, and setEmail becomes setUserEmail, while setDateOfBirth keeps its name. The three name branches read CommonConstants.registry instead of values. The local `tag` stops reading WDLobbyActivity.TAG and uses WDLobbyActivity.class.getName(). That gives the fully qualified class name, which may not match the old constant's value, but nothing after it in this method reads the local.

I could have used postSticky, as EditProfileCallback now does. I keep a plain post here on purpose. The wallet refresh is aimed at a lobby that is already running, and a sticky event would be redelivered to any later sticky subscriber, which could trigger an extra balance fetch. Keeping the old non-sticky semantics is the smaller change in behaviour. For delivery to work, the lobby has to be registered with EventBus and its handler annotated with Subscribe. WDLobbyActivity's new imports suggest that is under way, but the registration and the handler's parameter type still need a look.

Some edge cases carry over unchanged. If neither coordinate is stored, location (0, 0) is still reported. The phone attribute is skipped only when the stored number reads back null. KYC status is always written. I also need to confirm that AppComponent.saveString accepts a null value the way the old save did, because getmProfilePicUrl and getmEmail may return null and those writes are not guarded. I should also check that CommonConstants.registry has the same LinkedHashMap type.

A test should check that mode 0 posts on the default EventBus a BusEvent with type "UPDATE_WALLET_BALANCE_AND_BONUS" and target "com.rendanix.games.WDLobbyActivity". For mode 1, it should pin the saved keys and values through AppComponent. It should also cover both KYC branches, the phone attribute being skipped when the stored number is null, and the location attribute keyed "last_known_location".